The alarm dialog's open button only accepts the old alarm record, but new messages now arrive from both the periodic check and a socket connection. Opening any alert should carry its ids, text and target into the opened screen, whichever way it arrived.

AlarmOpenListener holds an AlarmInfo and, on click, copies scid, softId, newLastId, newContent, zhuiType and zhuiId into a Bundle under the keys SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, then starts the intent as a new task. The polling path in CheckNewThread and the socket path in TuisongService now both build a PushMessage and broadcast it with those same keys, so one record type describes a push everywhere. Keeping AlarmInfo here would mean converting between two near-identical classes, so I switch the field and constructor parameter to PushMessage and read its names, scId and content, instead of scid and newContent.

The Bundle keys stay exactly as they are, so whatever screen reads SCID or NewContent is unaffected. Whoever builds an AlarmOpenListener, probably AlarmAlert, must now pass a PushMessage; those call sites and any remaining AlarmInfo uses still need a look. A test should build a PushMessage with distinct values, trigger onClick, and check each extra, especially that content lands under NewContent and newLastId as a long.